If the user leaves the refund-completed goods order screen before the order details finish loading, the request still delivers its result to an activity that is already destroyed. This can cause crashes or wasted work. The pending load should be cancelled when the screen closes.

Right now initData calls RetrofitService.getGoodsOrderMsg(orderid).subscribe with an RxSubscribe<GoodsOrderDetail>(this) and throws away the returned Subscription. When the activity is destroyed while the request is still in flight, _onNext still runs and touches views and fields of a finished activity. It also keeps a reference to the activity through the subscriber for as long as the request is alive. The bus subscription in this class already has this problem solved: its Subscription is stored in subscribe and unsubscribed in the teardown method if it isn't already unsubscribed.

I'll follow that same pattern. I'll keep the result of the order request in a new Subscription field and unsubscribe it in the same teardown block, with the same null and isUnsubscribed guards. The null check covers a teardown that happens before initData ever ran. A CompositeSubscription would also work, but with only two subscriptions, matching the existing style keeps it simple. A test should destroy the activity while the request is pending and check that _onNext never fires afterward.